The avatar image listener in the ranking list adapter is named `AnimateFirstDisplayListener`, stored in a field called `animateFirstListener`. That name says it animates the first display of an image. What it really does, per its own doc comment, is round the loaded avatar with a radius of half its width. The names should describe the rounding so readers are not misled. No behaviour should change.

In ShiShiPaiMingListAdapter there is a private static subclass of SimpleImageLoadingListener. Its onLoadingComplete rounds the loaded bitmap with a radius of half its width, and a null bitmap leaves the placeholder in place. The class is still called AnimateFirstDisplayListener, and its single instance sits in the field animateFirstListener. That field is passed to ImageLoader.displayImage when a user has a non-empty avatar file. The name probably stayed from an earlier fade-in listener, but the class no longer animates anything. Someone reading getView could reasonably expect a fade. I will rename the class to RoundDisplayListener and the field to roundListener. These names match the doc comment and the fallback path, which rounds the default avatar with ImageUtil.round the same way.

This is a pure rename. The listener body, the display options and the fallback branch stay as they are. ShaiShaiTopicAdapter has its own private copy of the same listener under the same old names, so I am renaming it there too to keep the two adapters consistent. I could pull the two copies into one shared class, but that goes beyond a naming fix, so I am leaving it. Because both classes are private, nothing outside each file should refer to them, though a quick search for any remaining AnimateFirstDisplayListener is worthwhile. No new test is needed beyond checking that avatars still show rounded, and that a null load still shows the placeholder.